The enterprise-info page has several robustness bugs. The business-licence photo is saved to the same file as the other camera shots, so taking it can overwrite a hand-held photo that is still uploading. If the licence OCR reads back "无" for its fields, the page shows a retry toast but stays stuck and ignores every later scan. The page can also crash when a card-scan extra is missing or a network error has no message. And "图片上传成功" appears even when the server rejects the upload. Users should be able to retry, upload reliably and get honest feedback.

Right now `addBackImage` sends the camera to `FileUtil.getSaveFile`, and the result handler rebuilds the licence path from that same call. The comment there says the path only matches because the camera was given the same save file. The trouble is that the hand-held photo probably uses that file too. If a licence shot lands while a previous image is still being read for upload, the earlier upload sends the wrong bytes. I'll give the licence its own file through `FileUtil.getBackSaveFile`. I'll use it both when launching the camera and when rebuilding the path in the result handler, so those two still agree. The corporation page gets the same split for its ID-card back. That means `FileUtil` needs the new method, and I still need to check that it returns a stable, distinct file. The other option was to read the path from the result intent, but that would mean changing how `CameraActivity` reports its output, which is a larger change.

The licence-recognition check returns early when the social-credit code and legal person both come back as "无". It shows a toast, but it never clears `_isLoading`, and the existing comment admits that every later submission is then ignored. The fix is just to set `_isLoading = false` before that return. Every other exit on this path already resets it.

The card-scan info arrives as intent extras (`_scanCerFrontInfo` and the back info). When an extra is missing, `new JSONObject(null)` throws `NullPointerException`, not `JSONException`, so the current catch does not cover it and the activity crashes. In both places where those strings are parsed, in the field setup and when building the `name`/`idcard` params, I'll catch `JSONException | NullPointerException`. The intent stays the same: bad or missing scan data leaves the fields untouched. I'd rather not null-check each extra, because the catch already states that policy and a null check would just repeat it.

The `onError` callbacks log with `Log.e("失败返回数据", e.getMessage())`. A message can be null, and Android's `Log.e` probably throws on a null message. That would crash inside the error handler before `_isLoading` is reset or the dialog is closed. Wrapping the message in `String.valueOf` keeps the log line and removes that risk. I'll apply it to every such callback here, and `MerchantTypeActivity` gets the same treatment.

In the image-upload response, the toast "图片上传成功" fires as soon as the body parses, and the existing comment says so. I'll pick the text from `code`: success when it equals 0, and otherwise "上传图片失败", which is the same text the network-error path already uses. A body with no `code` still throws `JSONException`, but now before any toast, so it no longer shows "图片上传成功". Separately, the `BufferedReader` used to read the area JSON is never closed, so I'll close it once the read loop finishes.

For tests, the shared `photograph` helper has to stop planting the tester's photo at `getSaveFile`. It should instead read `KEY_OUTPUT_FILE_PATH` from the started intent, because the licence now goes to a different file. The tests should check several things. A licence shot taken while a hand-held upload is still queued sends different bytes for each. A "无"/"无" licence result followed by a valid scan gets submitted rather than ignored. Opening the page without scan extras does not crash. An upload answered with a non-zero code shows "上传图片失败".